The message binder in the chat screen still calls the shared UI helpers by their old names and in their old forms. The helpers for reading a string resource from a view and for turning a boolean into a view visibility have been reworked in the shared utilities, so these call sites no longer line up. The binder needs to use the current helpers so it builds along with the rest of the chat views. Reactions, the host label on sender names, and the sending/sent indicator must look and behave exactly as they do now.

MessageViewBinder reads string resources through the view helper getViewString. It uses that helper for the host label appended to a host's sender name and for the "sending"/"sent" text. It sets visibilities by calling zeroIfFlagged as an extension on a Boolean. That covers the reactions display, which passes View.GONE explicitly, and the sending-state view, which uses the one-argument form. The shared utilities now name the string helper getString, and zeroIfFlagged takes the flag as its first argument instead of being called on it. The same move shows in PinnedMessageView and MessagePreviewView, so this binder has to follow. I am keeping each call site's meaning and changing only its spelling. I am not adding local wrappers that keep the old names alive, because that would leave two vocabularies for the same helper in the chat feature.

The places to be careful are the arguments. For reactions I pass hasReactions first and View.GONE second, so a message with no reactions, or a deleted one, still hides the display. For the sending state I rely on the function form's default hidden value matching the one the old extension used. That default is probably unchanged, but I still need to look at its declaration to confirm. The hasReactions expression itself stays as it is: the elvis binds before &&, which the comment already explains. The string lookups change only in name. The resource ids, the conditional between R.string.sending and R.string.sent, and the drawable choice stay the same.

Beyond this file, other callers of the old helper names will need the same treatment. A test should pin down three things: the reactions display is GONE for null, zero-sum or deleted messages and visible otherwise; the sending-state text and icon follow isSent together with senderType 10; and sender type 11 gets the host label appended.